Caller location in the call popups is wrong. The incoming, outgoing and after-call dialogs show "Gujarat,India" for every number, whatever the number actually is. The after-call "Message" button is also broken: it opens a generic share sheet with the placeholder text "text" instead of starting an SMS to the person just spoken to. Users should see the state that matches the caller's number prefix. Message should open their SMS app addressed to that number, because a wrong location and a useless message button undermine the whole point of the popup.

In both IncomingDialog and IdleDialog, the location lookup against the CountryDatabase joins mobileNumberfinder and isdcodes with the prefix hard-wired as '9723'. So the cursor always returns the same statename and country no matter who called. The fix is to look up the caller's own prefix, the first four digits of `phone`. I will pass it as a bound argument to rawQuery rather than splice it into the SQL string, which keeps quoting out of the picture. The same query is repeated in two branches of each dialog, so all four copies need the change. substring(0, 4) assumes `phone` has at least four characters and starts with the national digits. I still need to check what form `phone` arrives in here, since a short number or one with a country prefix would break or mislead the lookup.

The message button builds ACTION_SEND with text/plain and an EXTRA_TEXT of "text", which has nothing to do with the number. I will switch it to ACTION_SENDTO with an smsto: URI built from phoneNumber. When a default SMS package exists, it still pins the intent to it. The comment about a null package then has to say smsto: handlers rather than text/plain.

The tests should pin distinct locations for different numbers: Maharashtra for the incoming caller and Delhi for the outgoing one. That proves the prefix really drives the result. The after-call dialog should still show Delhi for a bare ten-digit number, meaning the database's place is not overwritten there. For the message button, the test should check both the SENDTO action and the exact smsto: data string.